The contact picker screen and its custom views are hard to read and maintain. Several method names describe something other than what the code does. One builds every view on the screen but is named as if it only tinted the status bar. Another restores previously chosen contacts but is named after background loading. Local names like tmp, num, b and container2 say nothing, a public getter is misspelled, and Android constants appear as raw numbers and strings. I want the code to say what it means, with the picker behaving exactly as it does today.

Right now onCreate reads the "contacts" and "catid" extras, then calls setTranslucentStatusBar, then loadBackground(txt). setTranslucentStatusBar does not touch the status bar at all. It finds the root RelativeLayout, applies the theme, wires up the CustomLinearLayout for the chips, and so on, so it is really view initialisation. loadBackground parses the JSON array passed in, fills selectedKeys with each entry's name and phone, and adds name-only entries straight to selectedContacts. It returns the array length, or 0 on empty input. Nothing about it runs in the background. The names steer a reader the wrong way, so I'm renaming them initViews and restoreSelection. I'm also updating the comment in onCreate that explains catId has to be set first, because that comment names the method.

Inside restoreSelection, contact_array and tmp become contacts and contact. When the selected list is built for the result intent, the per-item JSONObject becomes contactJson. In the cursor loop, num becomes number, including the selectedKeys.containsKey check that re-selects a row when both its number and name were restored. In createRemoveListener the parameter container2 becomes container. I still need to look over the whole method body to be sure nothing else in it uses the old name and that the new one doesn't shadow a field the body relies on. None of this changes control flow. It only has to be a straight rename with every use updated.

The permission-settings fallback compares Build.VERSION.SDK_INT against 9 and 8 and passes the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I'm switching those to Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.FROYO and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. The values are the same 9, 8 and string, so both branches keep their meaning, and the comment about API 9 still reads correctly. I'm keeping the two-branch structure rather than collapsing it, since that would be a behaviour decision, not a cleanup.

In the item-click handler the selection cap is the literal 10, and showToast gets a redundant (Context) cast on SelectContactActivity.this. I'm dropping the cast, because an Activity already is a Context. I'm comparing selectedContacts.size() against maxCount, which I need to confirm is declared in this class with the value 10 so the cap stays where it is. The toast text still says 10 in Chinese, so the message and the limit only agree as long as maxCount is 10. That is worth noting next to the field.

Two helper views get the same treatment. CustomLinearLayout's getAdpater becomes getAdapter. It is public, so every caller in the project has to be found and updated, probably including chip-handling code in this activity. In MyScrollerView.onInterceptTouchEvent the flag b becomes intercept, and its logic stays as it is: it is forced false during ACTION_MOVE while intercepting is set, and intercepting is cleared on ACTION_UP.

Since the goal is zero behaviour change, tests should pin down current behaviour. restoreSelection should return 0 for null or empty text and the array length for valid input. A name-only entry should land in selectedContacts, and an entry with both fields empty should be skipped. The eleventh selection should be refused with the toast while unselecting still works. The settings intent on API 9 and up should carry ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. A build that compiles every former getAdpater caller is the main check for the public rename.